On the phone verification screen, requesting a new code more than once makes the resend countdown run down too fast. It drops by two or more each second instead of one. Only one countdown should ever be active, so the timer counts down at normal speed and stays consistent.

Right now startTimer launches a fresh coroutine in viewModelScope each time it is called. The coroutine loops while uiState's resendTimer is above zero, waiting one second and then decrementing. Nothing keeps hold of that coroutine. If startTimer runs again before the earlier loop finishes, for example on a second resend or a retry that resets the timer, the two loops run side by side. Each one decrements the same state value, so the countdown speeds up.

The fix is to keep the launched Job in a field and cancel the previous one before launching the next. Cancelling is better than skipping the start when a timer is already running, because a restart probably wants a fresh countdown from whatever value the caller sets. Cancelling at the delay suspension point is safe: a cancelled loop stops there and does not decrement again. When the loop ends normally, the finished Job just sits in the field, which is harmless. viewModelScope already cancels everything on clear. A test should call startTimer twice and check that resendTimer drops by exactly one per second.